The request DTOs in the HTTP source package do not compile. They import Intrinsics and the Moshi Json/JsonClass annotations from packages that don't exist, and they call Intrinsics.f for null checks. The request classes need to build against the real Kotlin stdlib and Moshi so that required-field checks and JSON key mapping work.

UpdateDirectDebitRequest imports kotlin.Intrinsics and moshi.Json/moshi.JsonClass. It guards consumers and directDebitType with Intrinsics.f. None of these resolve. The Kotlin runtime class lives in kotlin.jvm.internal, and its parameter null check is checkNotNullParameter. Moshi's annotations live under com.squareup.moshi. The sibling DTOs have the same problem, some with jvm.Intrinsics instead. So I'll fix the package in one sweep: UpdateEmailRequest, UpdatePasswordRequest, IdentityRequestDto, LinkAccountDto, WestpacSingleUseTokenRequest, the factor DTO and the others.

I'm using the real stdlib entry point rather than writing a local null-check helper. That keeps the behaviour: a null required argument fails in the constructor, before any request goes out. The parameter names in the messages stay the same. Optional fields such as creditCard and bankAccount stay unchecked. A test should check three things: a null consumers or directDebitType throws at construction, the optional fields accept null, and the @Json names still map to the expected JSON keys.